The shared application-state object has misleading accessor names. Its configuration store is reached through "main window", its image registry through "controller", and the proxy string is called "label". Readers of callers and tests are misled. The accessors should be renamed to say what they hold, with behaviour unchanged.

AppState holds a ConfigStore in a field named mainWindow, an ImageRegistry named controller, and a proxy string named label. Callers read these names literally. GroupManagerWindow assigns getMainWindow() to its settings and fetches group.png and relation_group.png through getController(). ImportAction stores getMainWindow() in a local called mainwindow and then reads export.recentfile from it. In this test file, AppIcons is built with session.getMainWindow(), which looks like a parent window even though it is the config store. I plan to rename the fields and their getters and setters to config, imageRegistry and proxy. Keeping the old methods as deprecated aliases would keep the confusion alive, so I am not doing that.

Every caller has to move to the new names. That includes GroupManagerWindow, ImportAction, GroupManagerWindowTest and this test. Whatever builds AppState and calls setMainWindow, setController or setLabel probably needs updating too, and I still need to check that. Some local names, such as mainwindow in ImportAction, can stay for now because they do not affect behaviour. The existing tests should pass unchanged apart from the renames. They should still set export.recentfile through the config and show that File > Exit saves it.